The music, picture, video and APK manager screens start a background scan when they open, and a delete task when the user removes items, but nothing stops that work when the screen goes away. A result or handler message can then arrive after onDestroy has cleared the lists, and the scan asks for the activity from a worker thread, where it may already be gone. The list is also filled off the main thread while the UI can read it, and the query cursor is never closed. Leaving a screen mid-scan or mid-delete should be harmless.

Right now LoadMusicTask builds its MediaStoreHelper from getActivity() inside doInBackground, on the worker thread. It queries music sorted by size and hands the cursor to collectMusics, which appends straight into the fragment's musics field. The cursor is never closed, and the task returns null. onPostExecute only posts message 1 to the handler. onCreateView starts the load without keeping a reference to it, startDeleteTask does the same with MusicDeleteTask, and onDestroy clears the lists and resets the counters without touching either task or the handler queue.

That leaves several problems. If the fragment is detached before the load runs, getActivity() can return null on the worker thread. If it is destroyed while a task is in flight, onPostExecute still runs and posts message 1, and the handler then works on lists that onDestroy has nulled. Even while the fragment is alive, musics is changed from a background thread while the adapter may be reading it. The picture, video and APK fragments follow the same pattern, so they need the same fix.

My plan is to keep one field per fragment that holds the most recently started task, whether that is the scan or a delete. In onDestroy I call cancel(false) on it and then removeCallbacksAndMessages(null) on the handler. A cancelled AsyncTask does not call onPostExecute, so no new message gets posted, and clearing the queue drops any message that was already posted. I pass false rather than true because interrupting a delete partway through buys nothing. The files already removed stay removed either way, and the point is only that the result never reaches a dead screen. I considered guarding every handler branch with isAdded() checks, but cancelling at the source covers both the task result and the queued message in one place.

For the load itself, I read the activity in a field initialiser, which runs on the UI thread when the task is constructed. doInBackground then fills a fresh local list, closes the cursor and returns the list. onPostExecute assigns it to musics and calls notifyDataSetChanged before posting message 1. To support this, collectMusics takes the target list as a parameter, and its doc comment changes to match. Because musics is replaced with a new list rather than filled in place, I still need to check that the adapter reads the fragment's field and does not keep its own reference to the old list. The single task field only tracks the latest task. That is probably enough because a delete normally starts after the scan finishes, but an overlapping case would leave the earlier task uncancelled.

A test should destroy the fragment while the scan is pending and check that message 1 is never handled and nothing crashes. It should do the same during a delete. It should also check that after a normal load the cursor is closed and musics holds exactly the rows that parsed to non-null entries.